The restore-transaction selection screen has two problems. Its broadcast receivers are registered as exported on older Android versions, while newer versions register them as not exported. Also, an inserted transaction whose deleted_at is an empty string is not added to the list. Receivers should be app-private on every version, and empty-string deleted_at should count as not deleted.

In the registration method, the branch for newer SDKs already passes Context.RECEIVER_NOT_EXPORTED for both receivers. The else branch calls plain registerReceiver for suspTransChangedReceiver and syncCompleteReceiver, so on older versions the receivers accept broadcasts from anywhere. I'll route the else branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent on every version without hand-rolling version checks, and it needs the androidx.core.content.ContextCompat import. The SDK-gated branch can stay as it is. The broadcasts these receivers handle probably come from inside the app, so that should still be checked, but app-internal senders should keep working.

In the "insert" job handler, only a null deleted_at counts as live. Some records probably arrive with an empty string instead of null, perhaps after Gson parsing, and those are wrongly skipped. I'll treat null or "" as not deleted. I'll leave the "update" path alone for now. A test should insert transactions with null, "" and a real timestamp and check that only the first two appear in the list.